The downloads drawable crashes when it is drawn on a very small canvas, under about 31.5 px on its smaller side. It should draw without throwing at any size, so the icon can safely be used in small places like status areas or list rows.

In the draw code, D_Downlds works out fat as min / 31.5f and then calls r.nextInt((int) fat * 3) and r.nextInt((int) fat * 2). The cast binds to fat before the multiply. When min is under 31.5, (int) fat is 0, both bounds become 0, and Random.nextInt throws IllegalArgumentException because its bound has to be positive. I wrap each bound in Math.max(1, …). With a bound of 1 the result is always 0, so on tiny canvases the bars just sit at half with no jitter. That is fine at that size.

I could move the cast outside so it reads (int)(fat * 3), but that still hits 0 once fat drops below a third. It would also change how much the bars jitter on normal sizes, so the clamp is the smaller fix. A test should draw onto a canvas under 31.5 px, for example 10×10, and check that nothing throws. It should also check that draws at larger sizes still work.